The ADB connector no longer compiles against the current Trino SPI. The SPI's page source and page sink provider methods now take an extra optional table-credentials argument, and the connector's gpfdist and cursor providers still use the old signatures. Please bring the connector in line with the new SPI so it builds and reads and writes work as before. Any credentials the engine supplies should reach the underlying JDBC provider.

GpfdistPageSourceProvider.createPageSource has the old parameter list: transaction, session, split, table, columns, dynamic filter. It carries no @Override, so the compiler does not flag that it no longer overrides anything. The engine will call the new interface method, which this class does not implement. The fallback branch also calls regularProvider.createPageSource on the JdbcPageSourceProvider with the old arguments, and that probably no longer compiles either. I'll add Optional<ConnectorTableCredentials> after the table handle, matching the SPI order, and add @Override so a future signature change breaks the build instead of silently leaving a dead method. I'll also pass tableCredentials through to the JDBC provider rather than dropping it.

The gpfdist branch builds a RecordPageSource from recordSetProvider.getRecordSet, which takes no credentials, so it stays as it is. The same change is needed in GpCursorPageSourceProvider and in both createPageSink overloads of GpfdistPageSinkProvider. The sink overloads can accept the parameter and keep delegating to createPageSinkInternal. A test should call the provider through the ConnectorPageSourceProvider interface with Optional.empty() and check that non-gpfdist handles still reach the JDBC path.